The playlist service misreports failures in two cases. When the loader fails, the status stays at LOADING, so the PLAYLIST_NOT_LOADED broadcast carries LOADING as its reason, and receivers cannot tell a failure from work still in progress. When expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going. It overwrites the status with ERROR_EXPANDING and sends a second error intent. A load failure should be reported as ERROR_LOADING, and a cancel during expansion should produce exactly one CANCELLED_EXPANDING report.

Right now `loadPlaylist` returns null when the loader is cancelled or has failed, and it leaves the status at LOADING in both cases. The PLAYLIST_NOT_LOADED broadcast puts `status.name()` into EXTRA_STATUS. A real load failure therefore goes out to receivers as LOADING, and the comments even describe that as expected. I want a failed load to set ERROR_LOADING inside the cancelled-or-failed branch. I'll guard it with `loader.hasFailed()` so that a cancel still leaves LOADING, because cancel handling probably sets its own status somewhere else and I shouldn't touch that. The method's doc comment and the EXTRA_STATUS comment both need updating: LOADING now only remains after a cancel, and the broadcast reasons become STALE, NOT_FOUND or ERROR_LOADING.

The expansion bug is a control-flow problem. In the cancelled branch, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistId)`, then falls through with `expanded` still null. The existing comment says the last check then sets ERROR_EXPANDING and issues a second error intent. I could change that later check so it tests for cancellation, but an early return right after the cancel broadcast is simpler. It stops the status being clobbered and prevents the duplicate broadcast. I still need to confirm that nothing after that block, such as cleanup or releasing the expander, has to run on this path. With the return in place, the warning comment about falling through should be deleted.

Tests should cover three things. First, a loader that reports failure should produce a PLAYLIST_NOT_LOADED broadcast with EXTRA_STATUS equal to ERROR_LOADING. Second, a cancelled load should still leave LOADING. Third, a cancel before expansion should send exactly one error intent and leave the final status at CANCELLED_EXPANDING, not ERROR_EXPANDING.